CompanyReviewApi, like the other API classes in app.profiles, is written against opaque type names such as v_2 and t_2 and calls the URL helper through an ActivationUrlBuilder object. That makes it hard to read and out of step with the rest of the package, which is moving to standard FragmentActivity/MutableLiveData types and a top-level buildUrl. CompanyReviewApi should match that, and its request behaviour should not change.

CompanyReviewApi takes a nullable v_2 as its host, exposes result as a t_2 of FeedbackDataResponse, and builds its URL with ActivationUrlBuilder.buildUrl(getCategory(), "/web/api/v2/catalog"). It then adds "?" plus the joined params only when they are non-empty, runs the text through unescapeUnicode and decodes a FeedbackDataResponse. The names v_2 and t_2 are unclear to a reader. From how they are used (a fragment host passed to BaseApi, and a LiveData-like holder), they correspond to FragmentActivity and MutableLiveData. The same rename is happening in ProductApi, ProductNewOrderApi, CatalogLoader and the others, and buildUrl now lives at the top level of the activation package. So this class needs the same treatment, or it won't compile against the new import.

I'm keeping the edit mechanical. I'll swap the imports, change the constructor parameter to FragmentActivity?, and make result a MutableLiveData<FeedbackDataResponse>. I'll call buildUrl directly with the same category and path arguments. The nullability stays. The query-string rule, the 10000 timeout and the decode path stay as they are. CompanyReviewsApi subclasses this class and has to take FragmentActivity? too, so its constructor changes in step. A test should check that the built URL is the same as before with and without params, and that result still gets FeedbackDataResponse values.